The view-binding classes look up their child views through a helper from an unclear internal package, `unnamed.ViewFinder`, and not through the standard AndroidX view-binding support. This affects the tooltip binding and many others. They should rely on the supported library call so the bindings stay consistent and maintainable.

Today each binding's static bind path opens a labelled `missingId` block. For every id it sets `id` to the resource, calls `ViewFinder.findView(rootView, id)`, and breaks out if the result is null. In the tooltip binding that covers `content`, `content_inner` and `triangle`. The helper lives in a package named `unnamed`, which is unclear. AndroidX already provides `ViewBindings.findChildViewById` for this exact lookup, so I would rather depend on that than keep a private utility.

The swap is mechanical. I replace the import and each call, and keep the null checks and the `break missingId` flow as they are. Some bindings, like the chat group details one, cast the result explicitly. I leave those casts in place. The change has to go across every binding that imports `ViewFinder`. Afterwards I should check whether anything still uses that helper and confirm that the viewbinding artifact is a dependency of each module. A test should pin down that binding a complete layout succeeds and that a missing id still produces the same failure path.